ToolParameterPanel still reaches through `getFormatter()` on the field's component value to get display text and the float value. The value type now exposes these directly. The panel should use that API so it keeps compiling and showing the same text and numbers.

Right now the panel goes through `getFormatter()` in three places. It calls `format()` to fill a JTextField in the label update. It calls `floatValue()` to seed `rebuildParameter` in `onUnitChanged`. It calls `format()` to build the title string passed to `String.format` with the unit text. The value type is probably moving these accessors onto itself as `toText()` and `floatValue()`, so the formatter hop either no longer exists or is no longer the preferred route.

I'll swap each call for the direct method and leave the rest of each method alone, including the remove/rebuild order in `onUnitChanged`. The only thing to watch is that `toText()` gives the same string `getFormatter().format()` gave, so the text field and title don't change. I still need to check other callers of `getFormatter()` in the project. A test should set a known value and unit, then confirm the text field, the title text, and the min passed on a unit change are unchanged.